The documentation and local naming in MessageScreen no longer match what the screen actually displays. The class comment says mode 1 shows serverUrl and userName and mode 2 shows "the stored message". A layout comment also refers to serverUrl and userName. In reality, both modes render help text from MailData. The help-page strings are also copied into locals called address and name, which suggests account data. Anyone reading or extending this screen is misled about what each mode shows. The comments and names should describe the help pages accurately, and nothing on screen should change.

MessageScreen builds its body in one of several modes. The mode 2 builder reads MailData.helpPage2Text into a local called address before checking it for null. It then passes that local to a TextItem placed at contenttop. The mode 1 builder does something similar: it copies MailData.helpPage1Text into address and MailData.helpPage1MoreText into name. It lays out one TextItem for each non-null string, stacking them from y 6 with a 26 px gap after each one.

The class Javadoc and the inline comment in mode 1 still talk about serverUrl and userName, and they call mode 2's content a stored message. The data being rendered is help text. The local names repeat the same wrong story. The code runs correctly, but the descriptions point a reader at account fields that this path never touches.

I want to change only the text and names, not the layout. I'll rewrite the class comment so it says mode 1 shows help page 1 from helpPage1Text and helpPage1MoreText, and mode 2 shows help page 2 from helpPage2Text. Mode 3 is still described as an account's details. In the mode 1 comment I'll replace serverUrl and userName with the helpPage1 fields. One option is to rename address and name to something like helpText. Another is to drop the locals and pass the MailData fields straight into the TextItem constructor. Each local is used exactly once, so dropping them is simpler and leaves no misleading name for someone to copy later. In mode 2 the local was assigned before the null check, so removing it also removes a read that happens even when the text is null.

This must not change behaviour. The null checks stay the same. The x offset versionstringx (13), lowerbound (4), and the width calculation stay the same. The first item still sits at 6 in mode 1. contenttop still advances by message.height + 26. So I'm passing the same values in the same order, and any rendering difference would mean I made a mistake. MailData fields are probably only set elsewhere, so reading them directly at construction time gives the same value the local held. That assumption is worth a quick look at how MailData is populated, but a static field read twice in a row on the UI thread should not differ.

No other file should need to change. A test should build modes 1 and 2 with each combination of null and non-null help strings. It should check how many TextItems are added, their y positions (6 for the first item in mode 1, then stacked with 26 px gaps), and that the text they hold matches the corresponding MailData field.